The forced-update flow sends users to the Play Store, but the store addresses are hard-coded as string literals in more than one place: the update prompt in MD00100Activity and the one in MD00300Fragment. Every copy has to be edited together, and the copies can drift apart. The store addresses should live in one shared place, with each update prompt working exactly as it does today.

Today, when MD00100Activity needs an update, it builds a market "details?id=" URI from the package name and starts it. If no app handles that scheme, an ActivityNotFoundException is caught and the Play Store web page URL is opened with the same package name appended. Then the task is closed. MD00300Fragment does the same thing with its own copy of both literals. I want both URI prefixes moved into the existing ConstantCo class as GOOGLE_STORE_APP and GOOGLE_STORE_URL, and both call sites should concatenate those.

I'm keeping the try/catch fallback as it is. Merging the two call sites into one helper would be tidier, but one is an Activity and the other is a fragment dialog callback that calls finishAffinity. So shared constants are the smaller, safer step. While I'm in the fragment I'll rename appName to packageName, since it holds getPackageName().

The constant values must match the current literals exactly, including the trailing "id=". I still need to check for other copies of these strings elsewhere in the project. A test should confirm that both constants, with a package name appended, give the same URIs as before, and that the fallback still fires when no market handler exists.